MainActivity still asks for the remote config through remote.StringCodec and its setOnConfigLoaded call. Other callers use separate config classes with their own fetch calls, so the config arrives through several paths. MainActivity should get the coin and feedback config from the same single loader as the other callers.

Right now MainActivity imports StringCodec from the remote package. It hands two lambdas to setOnConfigLoaded: one in the network branch that leads to onCoinConfig, and one in the feedback branch, only when AppInfo.isFeatureEnabled(), that leads to onFeedbackConfig. Other places reach the config through appconfig.StringCodec, config.StringCodec, config.TypeToken and RemoteConfig.fetchConfig. Those are being folded into one codec.StringCodec with a decodeAsync callback. The MainActivity import has to move to codec.StringCodec and both calls become decodeAsync. I keep the same lambdas and the surrounding logic. The remote.StringCodec class probably has other users that still need a look before it can go.

The callbacks may receive a null config. Going by the ConfigLoader comment, a null config is expected when loading fails. onCoinConfig and onFeedbackConfig probably need checking for how they handle null. The test pins down that decodeAsync delivers the backend JSON to its listener, alongside ConfigLoader's listeners.